The shop browse tests leave some paths unchecked. Nothing confirms that the cart icon on a goods detail page opens the shop on its cart tab. Nothing covers the 特惠套餐 entry, id 99999, in a goods grid. That entry should close the shop and make home select its gift tab. The history test also logs in before it starts, so it never checks that a guest who taps the mall title is sent to log in. These are real user flows, and a regression in any of them would go unnoticed. The tests should cover all three.

Today g1_openShopAndSwitchTabs opens the shop from home, switches tabs and logs in. It then clicks the shop's own cart tab, shop_rl_shop, and checks that CartFragment is visible with the "购物车" title. Last it clicks shop_rl_home and checks that the activity is finishing. Reaching the cart from the bottom bar is a fine check, but the other way in, the cart icon on a goods detail page, is never tested. I want to extend g1 rather than add another test. After the home click finishes the shop, I log in, open GoodsDetailActivity with good_id 1, click goods_detail_fl_cart, and open ShopActivity from the intent that click starts. On that new ShopActivity I check that CartFragment is visible, that shop_iv_shop is selected, and that the "购物车" title is shown. This checks that the detail page's intent really lands on the cart tab, not just any shop screen. The login check that guarded the tab click probably still needs a place; g1 still logs in before the cart check.

The special package deserves its own test, specialPackageOpensGiftTab. I add a goods record with id 99999, type_id 111 and title "特惠套餐" to server.state. I open the shop from home the same way g1 does, keeping the intent, and click row 3 of ClassifyFragment's classify_rv_right grid. I'm assuming row 3 is where the new record lands among the seeded goods of that type, and the test will tell me if that's wrong. The shop should then be finishing, with result code Activity.RESULT_OK, so the test needs the android.app.Activity import. I can't rely on Robolectric to send the result back on its own. So I feed the result into home by hand with receiveResult on the original intent, call settle, and check that home_iv_gift is selected. The test pins both halves of the contract: the shop reports success, and home reacts by selecting its gift tab.

In g13_viewBrowsingHistory the member logs in first, then the test clicks shop_title_iv_center through the activity's findViewById. That never covers the guest case. Looking the id up on the activity also hides which fragment the title belongs to. I now look the title up inside MallFragment's view, after clicking shop_rl_mark, which probably brings that tab forward. As a guest, a click on it should start LoginActivity, checked with started(shop). Then I log in and click the same title again, and the history screen should open through next(shop). The seen() calls still run before the shop opens, so the grouping checks stay as they are: two day groups, newest first.

The main edge case here is the order of session state. In g13 the first click has to happen with no session, so loginAsSeededMember must not run before it. In g1 the login now has to come before the goods detail cart click. Otherwise the goods detail cart flow could fall back to a login screen.

The comments change too. The g1 comment now mentions the goods cart icon, and the g13 comment mentions the guest login prompt, so a future reader knows why the title is clicked twice.

Together the tests should pin down four things: the detail cart icon opens the cart tab, the 99999 entry finishes the shop with RESULT_OK, home selects the gift tab on that result, and the mall title asks a guest to log in before showing history.